The movie download test never checks that a finished movie shows up as downloaded in the drawer's "Downloads and stuff" screen. Only app tests cover that, and each one repeats the same steps to open the screen and read its first tab. Movie downloads should be checked the same way, without a third copy of those steps.

Today ScheduledDownloadTest and AppInstallTest each start DownloadListActivity through Screens.start with their own Intent. Each then calls DeviceSteps.tab with the downloads_and_stuff title and an awaited string, and feeds the result to DeviceSteps.allTexts. The only difference is the awaited text: downloaded in one, installed in the other. MovieJobTest should now assert the same thing for a movie. Pasting the block a third time would also force a third pair of Intent and DownloadListActivity imports. So I am putting one static helper in DeviceSteps, next to tab and allTexts. It takes the awaited text, builds the Intent from the application context instead of the caller's page, and returns the first tab's texts.

The two app tests then shrink to a single assertion and drop their now-unused imports. I should check that Activity is still used in ScheduledDownloadTest. In MovieJobTest, I make the check right after MediaJobs.run and the screenshot, while the download's started-activity notices are still queued. I need to confirm that starting another screen there doesn't upset the loop that drains getNextStartedActivity afterwards. The test pins down that the downloaded string appears in the tab.